Tracking calls to `TrackerUtils.commonImpression` name their arguments differently in different modules. The credit-pay tracking uses `element_code`/`element_panel`/`commonImpressionItem`, and other screens use `area`/`areaAdp`, `attrType`/`attrName` or `module_code`/`module_name`. The helper's parameters are being unified to `list_uri`, `list_name`, `item` for one element and `item_list` for several. The credit-pay impression calls need to follow so the project compiles. The reported values, and the order of the card-panel items, must not change. A single naming makes the impression payload easier to read and keep consistent.

The credit-pay tracking manager reports impressions for several panels: navigation, card_information, billing_address, card_payment, card_scan, card_keyboard and card_payment_exit_alert. Each calls `TrackerUtils.commonImpression` with `appCommon`, two string identifiers that are always given the same value (the panel name), and `commonImpressionItem`. That last argument is sometimes one `CommonImpressionItem` and sometimes an `arrayListOf<CommonImpressionItem>()` filled in an `apply` block. So the same named argument currently covers two shapes, probably through overloads in `TrackerUtils`.

What forces the work is the rename of the helper's parameters. Other trackers passed the same two identifiers as `area`/`areaAdp`, `attrType`/`attrName` or `module_code`/`module_name`, and the helper is settling on `list_uri`/`list_name`. It also splits the payload argument into `item` for a single element and `item_list` for a list. Every named call here therefore stops compiling until it uses the new names. The same sweep renames `clickData` to `commonClick` and `commonImpression` to `impression` elsewhere, though this file only touches impressions.

I could keep the old names as deprecated aliases in `TrackerUtils` so callers migrate gradually. But four or more naming schemes already exist for the same two fields, and aliases would keep that spread alive. Updating every call site in one pass is simpler, and the compiler finds each one. For each call I have to choose `item` or `item_list` from the argument's real type. Single `CommonImpressionItem(...)` values go to `item`. The ArrayList-building calls go to `item_list`: the card_information panel in both places it is reported, card_keyboard and card_payment_exit_alert. Mixing these up should fail to compile, assuming the overloads stay distinct. I still need to confirm that in `TrackerUtils`.

The string values stay exactly as they are. Each call keeps passing the same panel name to both `list_uri` and `list_name`, as it does today with the two old parameters. I should check whether the helper maps these into the outgoing event under the same keys as before. If the key names in the payload change, that is an analytics-schema change and needs its own review, not just a refactor. The comment about item order for card_information stays true only if the `apply` blocks are left as they are, so I won't reorder anything inside them. The calls that build `appCommon` inline with `screen_referrer` and `screen_content` keep that argument as it is.

A test should record the impressions sent for each credit-pay panel. It should assert that the identifiers still equal the panel names and that the single-item calls still carry their `element_content`/`element_type` pairs, such as back/button and scan_card/button. It should also check that the card_information list arrives in the same order it is added. A compile of every module catches any remaining call site that still uses the old argument names.